The ads flags loader still implements the project's own ObjectSource interface and reads its state through the older AdsComponents/AdsFlags types. The rest of the client now uses a shared flag store and client singletons, and wires dependencies through the standard javax.inject Provider contract. The loader should work as an ordinary Provider so it can be bound like any other dependency, and it should use the current flag-store vocabulary. Its observable behaviour must stay exactly the same: flags load once, concurrent callers wait, and get still returns null.

Today get() takes the flags object from AdsComponents.instance. It returns early if initialized is already set, and otherwise re-checks that under flags.lock. It marks initializing, picks the application context (falling back to the given context when that is null), and reads the package meta-data into metaData, ignoring lookup failures. It then registers the flags object on the "google_ads_flags" SharedPreferences, installs a SharedPreferencesFlagSource, calls refresh() and sets initialized. The finally block clears initializing and opens readyCondition, so waiters are released even if loading throws.

This is a rename and a change of contract, not a change in logic. I am switching the implemented interface to javax.inject.Provider instead of adding an adapter around ObjectSource, because an extra wrapper type gains nothing. The object comes from ClientSingletons.instance.flags and is a FlagStore. The registry also comes from ClientSingletons. The fields move to that type's names: loaded for "done", initialized for the in-progress marker, bundleValues for the meta-data, loadConfiguration() for the refresh, and initLatch for the condition. I keep every step in the same order, including the double-checked guard and the open in finally.

Other code has to move with it. SharedPreferencesFlagSource must take a FlagStore, which I also make final and whose field becomes store. FlagStore must expose lock, context and these renamed members, and still act as the preferences change listener. Whatever binds or calls ObjectSource for this loader probably needs updating, and that still needs a look. A test should check that repeated get() calls load only once, that the latch opens even when loading throws, and that the null application context falls back correctly.